When the server answers a request for the vehicle list, it writes its reply into the same file that the supply-and-demand (advertisement) list reply uses. Once a client asks for its vehicles, any advertisement listing already waiting in that file is overwritten with car data. A client can then read vehicles where it expects ads, or the reverse. The vehicle list should have its own reply file. Answering a vehicle request must leave the advertisement reply untouched, so both lists can be served and read side by side without corrupting each other.

In SCarModel the method that builds the reply file name takes GuiUtil.getNetDataPath() and appends "/GGModel.obj". That is the same name the supply-and-demand list's server model produces, so the two models share one output file. Whichever answers last wins. The name was probably copied from the GG model and never updated. The fix is to make SCarModel append "/CarModel.obj", so each server model owns a file named after the data it carries. I could instead give the file a per-request or per-company name, but that would change how clients locate replies. Matching the existing one-file-per-model convention is the smallest correct change. I should still check whether anything on the client side reads the car reply from "GGModel.obj" by name, because that reader would need to follow the rename.

The test has to drive a server model the way the request handler does. It calls explainContent with the client's content, sets a fresh QQReturnModel as the return model, calls Save, and then reads the reply's getOutFileName(). I'll put that sequence in a small helper in RecordKeepingTest so both models go through it identically. I'm assuming this order matches the real handler, SerCAModelPro, and that still needs a look.

The test creates a user, adds a supply-and-demand item with a unique title through GGModel (type 3), and serves that list with SGGModel. It then captures the reply file's path and contents as UTF-8. Next it serves the same company's CarModel content through SCarModel. Finally it asserts that the ad reply file's contents, decoded as UTF-8, are what they were. Comparing the file's contents, rather than checking that the two reply paths differ, pins down the actual symptom: the vehicle reply clobbering the ads. It also holds even if the company has no cars.